We need new Robolectric tests for push handling and for the chat icon, notification and dialogs. Both suites need to compare the extras of the intent a screen was started with, and that comparison exists today only as a private helper in the welcome-start test. The push and chat flows also run longer than the current 10-second wait in the shared base class allows, so they need more time before the wait gives up.

The base class AppTest has a settle helper. It idles the main looper in 100 ms steps until a condition holds, and it fails with "timed out waiting" once 10 seconds of wall-clock time pass. StartWelcomTest keeps a private extras(Intent) helper that turns an intent's extras into sorted key=value pairs joined by commas, and it returns an empty string when there are no extras. The new push test compares results against strings like "id=1001,type=1" and against "" for the coupon screen. Copying the helper into each test would fork it, so I am moving it into AppTest as a protected static method, unchanged, and deleting the private copy and its now-unused imports. Sorting keeps the comparison independent of bundle order. The null check covers intents that carry no extras.

The push and chat scenarios walk through many deliveries and wait on toasts or drawable frames, so 10 seconds is probably tight. I am raising the cap to 20 seconds and updating the comment to match, rather than changing the 100 ms step. The existing welcome tests should keep passing unchanged, because they now call the inherited extras helper.